On the booking history screen, a failed request that gets retried while the device is offline leaves the loading spinner stuck on screen. Also, leaving the screen cancels the request, and that cancelled call is then retried anyway. The spinner should always go away, and a call cancelled on leaving should stop there.

Today getBookingHistoryList checks connectivity and either calls getBookingHistoryListApi or shows the no-internet alert. The loader comes up on an earlier attempt. If that attempt fails, onFailure calls getBookingHistoryList again as long as mRetryCount-- > 0. When the connection drops between attempts, the retry takes the offline branch, and nothing dismisses mLoader. The loader only goes away in the else of onFailure, which this path never reaches. A second issue is that a call cancelled in onDestroy also lands in onFailure. It uses up a retry and starts a fresh request for a screen that is going away.

I will dismiss mLoader in the offline branch with a safe call, since it may be null or not showing. In onFailure I will check call.isCanceled before touching the counter. A cancelled call then skips the retry and falls through to the existing else, and it does not use up a retry. FeedbackPage and TripDetailsPage have the same retry pattern, so they get the same two fixes. Tests should check two things: an offline retry leaves no loader showing, and a cancelled call makes no new request.